The SDK's helper class carries many duplicate names for the same operation: getStringRes next to getString, showServerMessage next to showMessage, getLoginAccount and getCurrentAccount next to getUserAccount, and several preference and account-saving aliases. Callers use whichever name they pick, so the code is harder to read and search. Each operation should have one name, every caller should use it, and behaviour should stay exactly as it is.

In AppHelper, getStringRes only calls getString, and showServerMessage only calls showMessage. The same pattern repeats for getResId, getPxByDp, getSpValue, setPreference, saveSpValue, saveBoundAccount, setCurrentAccount, saveLastAccount, getCurrentAccount, getLoginAccount and markLoggedIn. Each one forwards to its canonical method with no change in behaviour. I could mark the aliases deprecated and leave them in place. But they are internal helpers, and keeping them would let new calls to the old names keep appearing. So I delete them and point every call site at the canonical method.

In this config callback there are three call sites. The channel name in the success path and the network-error toast in onError move to getString. The failure-path server message moves to showMessage. The same swap is needed in OrderCallback, LDSDK, and the Facebook login and share callbacks. LDSDK's login flow also moves from getLoginAccount to getUserAccount. Because the aliases only forward, the return values, the toasts and the onInit codes and messages stay the same. The real check is that the project still compiles with the aliases gone, which catches any caller I missed. A test worth keeping would pin onInit(1) with the resource channel name on success and onInit(0) with the server message on failure.